The sponsor blocks and the overview's sponsor widget look up the club's advertisements in DataController, but the splash screen never loads them. So they come up empty, or would have to fetch the data again after the app opens. At startup, the advertisements should be preloaded along with the first pages of news and documents, and the main screen should still open if that request fails.

Today `loadContent()` in ActSplashscreen walks the news and documents modules the user can open. It starts a request for each first page and counts them in `pendingContentCount`. When nothing was started, meaning the count is still 0, it calls `loadNotification()` directly. Otherwise it probably relies on `onContentResult()` to move on once every pending request has answered. The advertisements are not part of this. The sponsor UI reads them from DataController, so at first display that list probably has nothing in it.

I'll add the advertisements request to the same pending count rather than chaining it on afterwards, so it runs in parallel with the page loads. `loadContent()` increments `pendingContentCount` and calls `VolleyFeedLoader.getAdvertisements()` with its own listener. The response is an `Advertisement[]`, which I store with `setAdvertisements(Arrays.asList(...))`. Both the success and the failure paths call `onContentResult()`, so a failed ad request never stalls the splash screen.

Because there is now always at least one pending request, the zero-count shortcut to `loadNotification()` goes away. I still need to check that `onContentResult()` decrements the count and triggers `loadNotification()` when it reaches zero. `getAdvertisements` and `setAdvertisements` must exist elsewhere in the project. A test should sign in and check that DataController holds the seeded advertisements. It should also check that the main screen still appears when the advertisements endpoint fails.